The timeline view model no longer lines up with the APIs it depends on. Its collaborators now expose things differently: how the resource opener's open state is read, the data source's loading and legend states, the search event bus, the tracker helper's argument names, the photo backup state variants and the share-v2 config flag. Other view models, such as search and internal shares, are being moved over too. The timeline view model needs to build against these APIs again and keep its behaviour unchanged: the same screen state, the same analytics events, the same share-v2 and GMX rebranding gating, and the same reaction to photo backup progress.

Right now the timeline view model reads the open state from `resourceOpenerDecider.openState`. It calls `getInitialPageLoadingState()` and `getLegendState()` on `timelineDataSource`, and subscribes to `timelineSearchEventBus.getEvents()`. It passes `affectedResources` and `state` to `cloudTrackerHelper.logItemTapUserAction`. It filters photo backup states on `PhotoBackupState.Running` and maps the share-v2 config with `it?.enabled ?: false`. Each of these now clashes with the collaborator APIs. The open state becomes a `getOpenState()` call. The data source and the bus expose `initialPageLoadingState`, `legendState` and `events` as properties. The tracker's parameters are `affectedFiles` and `tabType`. The config's flag is `isShareV2Enabled`. The search and internal-shares view models are being moved the same way, so I follow the same access patterns here.

Most of this is mechanical. The tracker calls keep their values: the same affected files built by `createAffectedFilesFromResourceLight`, the same `TimelineTab`, `FileViewMode.GRID`, action types and component paths. Only the argument names change, so the logged events stay the same. I also drop the named arguments on `getUserConfigFlow` and pass the user id and the class by position.

The share-v2 mapping needs care. The old code treated a missing config as false through the safe call. The new `it.isShareV2Enabled` has no null handling. That only compiles and behaves correctly if the flow's element type is non-null, or if `isShareV2Enabled` is defined so that it is safe to use on a nullable receiver. I still need to look at how `getUserConfigFlow` is typed on this repository. Internal shares writes `config?.isShareV2Enabled == true`, which suggests a nullable config there. If it is nullable here too, I should keep the null guard so a missing config still reads as disabled.

For GMX rebranding, the old inline `map` asked `hostApi.isGmxBrand()` and `developerPreferences.isGmxRebrandingForced()`. It returned `version == 2` only when one of those held, and false otherwise, including for a null config. I wrap the collection in a `flow { }` builder and hand each emission to a `RebrandingMapCollector` built with the collector, `hostApi` and `developerPreferences`. A plain `map` lambda would be the obvious alternative. I move to the collector because the brand check no longer goes through a simple `isGmxBrand()` helper everywhere: internal shares now uses `BrandHelper.detectBrand(hostApi.application) == Brand.GMX`. Keeping that logic in one place is cleaner than copying it into the lambda. Whatever the collector does, it must keep the old rules: GMX brand or developer-forced, version 2, and missing config counts as disabled. The `stateIn` with a 5-second `WhileSubscribed` and an initial `false` stays as before.

The photo backup filter moves from `Running` to `Uploading`. The comment says the first matching state triggers a reaction right away, with later ones sampled. I need to confirm that `Uploading` really is the variant that means active backup now. If `Running` was split into several states, filtering on only one of them could miss progress the screen used to react to.

Tests should cover several things. A null or disabled share-v2 config should give false, and an enabled one true. The rebranding state should be true only for GMX or forced setups with version 2, and false for a null config or another version. Tracker calls should still carry the timeline tab, grid mode and the expected component paths. The photo backup observer should fire on an uploading state and stay quiet on other states.